The colour palettes in the video background and video font fragments are filled by calling a helper that lives under an unrelated third-party ad SDK package (com.bytedance.sdk.component.adexpress.dynamic.dynamicview.a_2.x). Our UI code should not depend on an SDK's internals with an unclear name just to add a ColorBean to a list. If that SDK is updated or removed, both palettes can break for no reason. Palette building should depend only on the app's own bean code, and each colour entry should still be added to the list in the same way and in the same order as now.

At present getColorData in VideoBgFragment calls com.bytedance.sdk.component.adexpress.dynamic.dynamicview.a_2.x sixteen times, once per palette entry. Each call passes a colour string and mColorBeanList, and then mColorAdapter.setList hands the list to the adapter. VideoFontFragment does the same thing eight times, then marks mColorBeanList.get(tmpPos) as selected before it calls setList. The name a_2.x says nothing about what it does. From how it is called, it probably builds a ColorBean from the string and appends it to the list. The real problem is the dependency: app UI code is bound to a class inside an ad SDK package that has nothing to do with colour beans.

I plan to put a small final class in flc.ast.bean, next to ColorBean, with a static addColor(String, List<ColorBean>) that appends new ColorBean(color). I prefer this to having each fragment call mColorBeanList.add(new ColorBean(...)) inline. Keeping the same one-call-per-colour shape makes the change mechanical. It also gives both fragments one shared, readable place for the construction rule. I'd rather not add a varargs or array-based builder at this point either. It would change the call sites more than needed, and because the colour arguments as written are all empty string literals, I'd have to check which actual values they should carry.

One thing to check is whether a_2.x did anything beyond a plain add, such as parsing or normalising the colour string or skipping duplicates. If it did, the new helper has to do the same, or the palettes change. The order and count of entries matter. VideoFontFragment indexes the list with tmpPos, so the list must hold at least tmpPos + 1 entries, and the entries must stay in the same positions or the wrong swatch is preselected. Both fragments need the flc.ast.bean.ColorBeanUtil import. Other fragments or activities in the project may call the same SDK helper, and those still need a look so the dependency is removed everywhere, not just in these two fragments.

A unit test for the helper should check that addColor appends exactly one ColorBean with the given colour to the end of the list and leaves the existing entries alone. Per fragment, a test should check that getColorData produces 16 entries for the background palette and 8 for the font palette, in call order. For the font fragment, it should also check that the entry at tmpPos is the only one selected.